The news page header cannot be built from the read-only lists that the bean data now hands over, because it insists on a mutable list. The banner header should accept any list of news items. If the banner view is missing from its layout, that should fail clearly at the point where it is looked up.

`addHeadView` takes a `MutableList<InfoNewsBean>`, but it only reads from it. It takes `data.size` and picks at most four items to feed the banner's images. Nothing in it changes the list, so asking for a mutable one only forces callers holding a plain `List` to copy or cast. Beans such as `IndexData` now expose read-only `List`s, and similar signatures elsewhere are widened the same way (`loadSuccess`, `VisitorAddDialogAdapter`). So I am loosening this parameter to `List<InfoNewsBean>` rather than converting at each call site. I still need to check the callers of `addHeadView` in this fragment, and whatever view method feeds it, so they line up with the new type.

For the header, `findViewById<Banner>(R.id.banner)` can give back null. If `head_banner` does not hold that id, the failure shows up one line later, at the `setBannerStyle` call on a null `banner`. I am adding a non-null assertion at the lookup so it fails right there. A test should log in, open the news page and check that the header banner builds. That includes a feed with fewer than four items.